The text-sticker test checks the colour swatches but ends there. It never checks what happens after a second text is added. Selecting an earlier sticker must still make it the selected text and show the text option panel. Without that check, a regression in re-selecting stickers would go unnoticed.

The test in StickerAndTextTest ends after it checks the colour palette. It confirms that swatch 0's pressed_btn is GONE and swatch 3's is VISIBLE. Nothing covers going back to an existing sticker once more text is on the layer. The worry is that adding a second text may change which view is selected. It may also leave the earlier sticker unable to reopen its options. I want the test to pin that down rather than change the production code.

I extend the same test, since it already has `sticker` and an open editor. I close the editor with "Done", add a text "Second", and assert that PhotoFrameActivity.stickerLayer holds exactly 2 children. That makes sure the new text really landed. Then I close again and call performClick on the first sticker. I assert that PhotoFrameActivity.selectedText is that sticker and that textOptionPanel is VISIBLE. Doing this in the existing test reuses its setup instead of repeating it in a new one.